The shared component helpers have vague, overlapping names for input checks. "Is double click" does not say which button counts. "Is enter key" does not say what it inspects. Popup detection has two names, "popup click" and "context click", for what is one idea. "Selection key" and "completion key" hide which key is meant. The helpers should get names that say exactly what they test, with one name per check. Every caller, including the row header table, should move to them so that readers can tell what input is being handled.

In the row header table, the mouse listener returns early unless `ComponentUtils.isDoubleClick` is true. The key listener reacts only to Enter, Escape or whatever `isSelectionKey` accepts. `handleMouseAction` sends `isPopupClick` events to the selectable panel's popup handling and drops double clicks after clearing the last events. None of these calls shows its real condition at the call site. The filter list uses `isContextClick` where this class uses `isPopupClick`, so the same check goes by two names.

I am renaming the helpers to say what they test. `isDoubleClick` becomes `isDoubleLeftClick`, `isEnterKey` becomes `isEnterKeyCode`, and both popup names become `isRightClickOrPopup`. `isSelectionKey`, like `isCompletionKey` in the file chooser, becomes `isTabKey`. I am renaming instead of adding aliases next to the old names, because aliases would keep the duplicate popup names alive. I need to confirm that the old selection-key helper tested only Tab. The filter list comment still mentions "other selection keys", so if it accepted more keys, the key listener here would silently stop reacting to them. The same goes for the popup check: both old names must have tested the same thing before I merge them.

This is a cross-file rename, so every caller has to move together: the filter list, the file chooser enhancer, the clock frequency panel, the create interface dialog, the parameter text field and any others the compiler reports. A test should pin down that a double left click on a header row is ignored, and that a right click or popup trigger reaches the panel handler. It should also check that Enter, Escape and Tab each still produce the same robot script command as before.